When the app is built to target API 31 or higher, tapping-to-open notifications break on Android 12. The system refuses to create the notification's launch PendingIntent because no mutability flag is given. Notifications posted by this component should still work on Android 12 and later, and still reopen the chosen screen with its start value. Older devices must keep working.

Right now the content intent comes from PendingIntent.getActivity with a request code taken from System.currentTimeMillis() and flags of 0. The intent is a fixed, explicit one that carries APP_INVENTOR_START. Nothing outside ever needs to change it, so it should be immutable. Android 12 throws when an app targeting API 31 or above creates a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE set. I'll pass FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is 23 or higher, since that constant first exists at API 23, and keep 0 below that. I'm not adding FLAG_UPDATE_CURRENT. The clock-based request code already gives each Build its own PendingIntent. Two builds in the same millisecond still share one, and this fix doesn't change that. The comment needs rewording so it speaks of the missing FLAG_UPDATE_CURRENT rather than "flags 0", which is no longer accurate on newer APIs.

The test should check that the posted notification's contentIntent is immutable, through the Robolectric shadow. It should also keep checking that the saved intent still targets Screen1 and carries "Hiru Star" as APP_INVENTOR_START, so the start value survives the flag change. Other places in the project that create a PendingIntent probably need the same look.